LifecycleDialog currently builds its lifecycle binding on short, unclear packages (df, yf, mg) instead of the standard RxLifecycle and RxJava 2 libraries that the rest of the view code is moving to. As a result it does not fully satisfy the library's LifecycleProvider contract. Callers cannot observe the dialog's SHOW/DISMISS stream, and they cannot bind a stream to end at a chosen event. The dialog should work as a complete RxLifecycle provider. Binding while the dialog is dismissed should still fail with the library's usual "outside lifecycle" error.

Today LifecycleDialog keeps a BehaviorSubject of LifecycleEvent that it feeds with SHOW and DISMISS. It implements a LifecycleProvider from the df package and binds through LifecycleUtils.bind with a yf.LifecycleMapper. The mapper turns SHOW into DISMISS. For DISMISS it throws a df.LifecycleException with "Cannot bind to Dialog lifecycle when outside of it.", and any other event gets UnsupportedOperationException. The names of these packages are unclear, so the dialog is tied to types nothing else should depend on. I want it on com.trello.rxlifecycle2 and io.reactivex instead.

The plan is to move the imports to the real types and keep the behaviour the same. The subject becomes io.reactivex.subjects.BehaviorSubject. The mapper becomes an io.reactivex.functions.Function, and the mapLifecycleEvent lambda stays unchanged. bindToLifecycle calls RxLifecycle.bind with the same subject and mapper. The DISMISS case throws OutsideLifecycleException, keeping the same message. The rxlifecycle2 LifecycleProvider interface requires lifecycle() and bindUntilEvent(), so I add both. lifecycle() returns lifecycleSubject.hide(), so callers cannot cast it back to the subject and emit events themselves. bindUntilEvent delegates to RxLifecycle.bindUntilEvent on the subject. I could write a small adapter that keeps the old helper names, but that would keep the unclear types alive, so I use the library calls directly.

Edge cases: binding before the dialog is ever shown leaves the subject empty. Whatever RxLifecycle.bind does with an empty subject then applies, and I should check that this matches what callers expect. Binding after DISMISS has to surface OutsideLifecycleException. Any code that catches df.LifecycleException probably needs updating, and the rxlifecycle2 and RxJava 2 dependencies must be declared in the build. Tests should pin down a few things. A stream bound after SHOW completes on DISMISS. Binding after DISMISS raises OutsideLifecycleException. bindUntilEvent(DISMISS) ends at dismissal. lifecycle() replays the latest event and is not the subject itself.